The location history model uses field names that do not match what it stores. The row id lives in `level`, latitude and longitude live in `title` and `subtitle`, and locality and country live in `phone` and `website`. Anyone reading or extending the history screen has to decode this mapping by hand. The model's fields and accessors should be named for the data they actually hold.

Right now `PlaceInfo` exposes `level`, `title`, `subtitle`, `address`, `phone` and `website`, with setters for all six but getters only for `level`, `title`, `subtitle` and `address`. The history screen shows what these really hold. Delete and navigate read `getLevel()` as the row id from column 0. Share builds a maps query from `getTitle()` and `getSubtitle()`, and a comment there admits those are latitude and longitude. The adapter puts `phone` and `website` into the title and subtitle views, and those are locality and country. The listener methods are misnamed in the same way: row, navigate, share and delete taps arrive as `onAdClicked`, `onAdClosed`, `onAdFailed` and `onAdLoaded`. I'll rename the fields and accessors to `id`, `latitude`, `longitude`, `locality` and `country`, leave `address` alone, and rename the listener methods to match the taps.

I'm renaming in place rather than adding wrapper getters alongside the old ones, because wrappers would leave the confusing names still callable. The fields are public, so every direct field access has to change too, not only the accessor calls. The adapter reads `item.phone` and `item.website` directly. The code that fills `PlaceInfo` from the database still needs a look so it uses the new setters, which would probably be `setId`, `setLatitude` and so on. This is a pure rename, so behaviour should not change. A test should check that share still produces "latitude,longitude", and that delete still removes the row matching column 0.